Layout measure-policy helpers are split across several small holder classes named by what they return: one for row policies, one for box policies. Padding and composite-key helpers also live in places that don't match the rest of the codebase. The result is that call sites in timeline, inbox, settings and subscription screens reach into inconsistently named classes. This makes the layout code harder to navigate and keep uniform. I want every caller to use one consistently named home per layout kind (row, box), with behaviour and arguments unchanged, so the screens keep rendering exactly as they do now.

In ThreadTimelineUi, each row or box in the thread header and divider composables builds its MeasurePolicy through a static helper. Rows go through RowPolicies.rowPolicy, with a SpacedArrangement, a vertical alignment, the composer and a flags int. Boxes go through BoxPolicies.boxPolicy, with an alignment and a propagate-min-constraints boolean. After that, each block follows the same pattern. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. Nothing about the layout logic is wrong. The trouble is where these helpers live and what they're called.

The need is organisational. Row measure policies are being consolidated under a RowLayout holder and box policies under a BoxLayout holder. Each layout kind then has a single entry point instead of a "Policies" bucket that sits beside other layout-related classes. The same sweep covers other oddly placed helpers. PaddingKt calls move to PaddingHelper, which this file already uses for padding. The composite-key-hash setter moves onto ComposeNodeSetter, next to the other node setters. This file only touches the row and box policy call sites.

I could add forwarding methods on the old classes so callers don't have to change. But that keeps two names for the same thing indefinitely and defeats the point of the cleanup. A straight rename of every call site is cleaner, and the new names are used directly. The method names themselves stay as each caller already has them: rowPolicy and boxPolicy here, and measurePolicy, boxMeasurePolicy, policyFor and create elsewhere. Only the owning class changes. Unifying method names is a separate step I'm not taking now, because it would widen the change.

The arguments must stay byte-for-byte identical. In this file that means the spacing values of 12.0F, 8.0F and 13.5F, the `true` flag and `ErrorReporter((byte) 16)` in each SpacedArrangement, the alignments (Alignments.top, centerVertically, topStart), the `false` propagate flag on boxes, and the trailing ints 6 and 54. Those ints are changed/default masks the composer relies on for skipping, so altering them would change recomposition behaviour. I'll keep the surrounding keyHash, recompositionHandler and materializeModifier sequence untouched, since the node setters depend on that order.

Beyond this file, the same rename has to land everywhere RowPolicies and BoxPolicies are referenced. That includes ComposeBlock, InboxComposables6, ColumnContentLambda, SettingsPickers, SubscriptionPageLambda and probably more. RowLayout and BoxLayout need to expose every method those callers use. The old holders should probably go away once nothing references them. A project-wide search for the old class names will confirm that nothing is left behind, and the compiler will catch any missed site.

For tests, this is a pure relocation, so the key thing to pin down is that output is unchanged. Compose UI tests or screenshot tests of the thread timeline header and divider rows should check the same spacing (12, 8 and 13.5 dp between children) and the same vertical alignment as before. A recomposition-count check on one of these rows would also confirm that skipping behaviour, which is driven by the unchanged flag ints, still holds.